The product edit screen talks to OkHttp through opaque single-letter names (a builder called `n` with `.a(...)`, a callback `f`, types `t` and `v`, and `response.f().e()`) that don't match the library's documented API. It also calls shared helpers for posting, checking the SD card and showing the network-error toast by names that are changing across the project. As a result the screen doesn't line up with the library or the helpers, and it is hard to read.

The add, delete, update and info-fetch requests and the camera flow should use the library's public API and the current helper names. Behaviour must stay exactly the same.

Right now the screen builds every request the same way. `addProduct`, `deleteProduct`, both branches of `updateProduct`, and `fetchProductInfo` each create a `com.squareup.okhttp.n` and chain `.a(key, value)` calls. They finish with `.a()` and pass the result to `HttpUtils.post` along with an anonymous `com.squareup.okhttp.f`. That callback has two overloads named `a`: one takes a `t` and an `IOException`, the other takes a `v` and reads the body through `response.f().e()`.

The camera path checks `StorageUtils.isSdCardAvailable()` in two places: when launching the capture intent and when handling request code 8. The handler's case 0 calls `ToastUtils.showNetError`. The single-letter names are unclear and don't correspond to OkHttp 2.x's documented types. The helper names are being renamed project-wide, probably in `HttpUtils`, `StorageUtils` and `ToastUtils`.

I'm moving to the documented surface:
- `FormEncodingBuilder` with `add` and `build`
- `Callback` with `onFailure(Request, IOException)` and `onResponse(Response)`
- `response.body().string()` for reading the JSON

Alongside that, I switch to `HttpUtils.postAsync`, `StorageUtils.isSdCardMounted` and `ToastUtils.showNetworkError`. The five request calls clearly duplicate a lot: the same appid, access_token, time, version, sign and job prefix, plus nearly identical field lists for add and update. Pulling that into a shared builder is tempting. I'm keeping this step a faithful rename instead, so each request stays easy to compare with what it sends today and a reviewer can verify there is no behavioural drift. Consolidation can come later as its own change.

The edge cases are mostly about not changing the wire format:
- Every key must stay the same, including `body[shop_id]` and `body[product_id]` in the delete call.
- The two update branches must keep their difference: only the second sends `image`, chosen by `imageFileId.equals("")`.
- The order of fields should stay the same too, since the server-side sign check probably only uses the job and time, but there is no reason to risk it.
- `FormEncodingBuilder.add` takes strings. `timestamp` is built with `+ emptyValue`, and the flag fields are presumably strings already. I still need to confirm their types where they're declared.
- `body().string()` consumes the body once, which matches how the JSON is read today. It stays inside the existing try/catch that prints the stack trace.
- Both callbacks still run off the main thread, and failures still go through `handler.sendEmptyMessage(0)`, so UI work remains on the handler.

Other code has to move together. `ProductEditFragment2` builds its add request the same way and is being converted in the same pass. Newly written screens, such as the login activity and a star-waiter ranking fragment, already use `Callback`, `FormEncodingBuilder`, `HttpUtils` and `ToastUtils.showNetworkError`, so the helper renames must land at the same time. I still need to check the remaining callers of the old helper names, and the rest of this file, for leftover single-letter OkHttp usages such as image upload, type or unit lists, and spec editing. Otherwise the build breaks.

Tests should pin down the request bodies. For each of the five calls, capture the form body that `HttpUtils.postAsync` receives and assert the exact key set and values, including the presence or absence of `image` across the two update branches. A fake `Callback` invocation should show that `onFailure` posts message 0 and that `onResponse` hands the body string to the matching `on*Response` handler. For the camera flow, stubbing `isSdCardMounted` to false should show that no capture intent with `EXTRA_OUTPUT` is started and that result code -1 with request code 8 skips loading the file.